Color lookups in adapters and view models still go through the project's own helpers, `ResourceHelper.getColor` and `ColorCompat.getColor`, while other code uses the standard AndroidX call. The aim is to resolve resource colors one consistent, standard way across the codebase. That reduces reliance on custom wrappers that may be retired.

In MealTimeAdapter's convert, the background of `ll_meal_time` uses `ResourceHelper.getColor(getContext(), R.color.color_00D5B8)` when the item is selected. Otherwise it falls back to the literal `0xFFF0F0F0`. RiskAdapter does the same kind of lookup for the value text color. FillPersonalInfoViewModel uses a separate `ColorCompat` helper. These wrappers presumably just delegate to the platform lookup, but I haven't confirmed that, and I should check that `ResourceHelper.getColor` doesn't theme or transform anything before I drop it. The standard replacement is `ContextCompat.getColor` from androidx.core, which handles API-level differences itself.

I'll import `androidx.core.content.ContextCompat` in each touched file and swap the call. Arguments and the unselected hex fallback stay as they are. I'll also remove the `ColorCompat` import where it becomes unused. The fragment's custom `ValueObserver` is moving to the plain lifecycle `Observer` at the same time, which fits the same goal of leaning on AndroidX.

A quick check should confirm that selected rows still render the teal color and unselected rows keep the light gray.